The SingleNoBorder table style is meant to draw thin lines between cells and none around the table. Today it also draws the outer frame on every side. That makes it look the same as a fully bordered style and defeats the point of choosing it.

In SingleNoBorder, the inner Style class returns 4097 from both getRowBorder and getColBorder, whatever the row or column. Every border gets the thin line, including the edges around the table. Index -1 is the top or left edge, and lastRow() or lastCol() is the bottom or right edge. I plan to return 0 from getRowBorder when row is -1 or lastRow(), and 0 from getColBorder when col is -1 or lastCol(). Every other index keeps 4097, so the inner grid is unchanged. Only the outer edges are checked, so nothing outside those two methods has to change.

The test should pin both edges for each method, plus an interior line that must stay at StyleConstants.THIN_LINE. For rows, -1 and the last row give 0 and row 1 gives the thin line. For columns, -1 and the last column give 0 and column 0 gives the thin line. The test assumes the fixture table has last row 3 and last column 1. I still need to check that against the test's table() helper.